The main page no longer builds. `MainActivity` now exposes the user's encrypted uid as a property rather than through a getter method, so the main page view model's calls fail to compile. The recent-activities live data also still declares a nullable list of nullable rides, so every observer has to handle nulls that the data source probably never produces. The main page should build again, use the activity's current API, and carry a non-null list of rides. Message count, activity list and week data must load as before.

`MainPageViewModel` reads the encrypted uid from the activity in four places, each by casting `context` to `MainActivity` and calling `getUidEncrypted()`. The places are the per-user `MainPageCacheData` key, `getMsgNum`, `getMyActivityInPage` and `getWeekData`. Since `MainActivity` now has a `uidEncrypted` property, I switch all four to property access. Calls to the API stay the same. The first thread still caches the fresh list before posting it, and the second still caches the whole `WeekResponse` as JSON.

I could add a `getUidEncrypted()` wrapper function to `MainActivity` and leave the callers alone. In Kotlin, though, that function would probably clash with the JVM getter the property already generates, and it would keep two names for one value. Other callers are moving to the property too: `NewCalendarFragment` uses `uidEncrypted` and `unitTypeLength`, and `DigitalDisplayUtil.monthMapOfShortening` is now a property. So the view model should follow the same pattern.

I also narrow `recentTenData` to `MutableLiveData<List<RideActivityBean>>`. It starts as `emptyList()`, and the refresh thread posts `response2!!.data`. If the typed response now declares a non-null list, the old nullable declaration only pushes pointless null checks onto observers, and those observers need a look so they compile against the narrower type. One edge case is that Gson can still place nulls into a list typed as non-null, in the network reply or in the cache branch that reads the list back. I should check how that cached list is read back. A test should pin down that a refresh posts the fetched list, that the unread count reaches `messageUnreadNumber`, and that cache keys still derive from the same uid.